Several names in the live-list screens are misspelled: the adapter's bulk-append method is `addALL`, the fragments' helper is `hideNodateWelcome`, and a `MyLiveFragment` key constant is `SUBCROBED`. These typos make the code harder to read and search. The names should be corrected everywhere without changing any behavior.

The hot-live response listener is one of several callers of the misspelled names. After the server returns a page, it hides the no-data view through `hideNodateWelcome`, grows the offset by the server's count before duplicates are dropped, bumps the page number, and appends rows through `addALL`. The adapter's append method adds the list and then removes duplicates. I am renaming it to `addAll` so it reads like the collection method of the same name. The fragments get `hideNoDataWelcome`, and the constant becomes `SUBSCRIBED`.

The constant needs care. Its string value "subcribed" probably has to stay as it is, because live rooms put it into intents that the fragments read back. Renaming only the Java identifier keeps that working. Each call site in `MyLiveFragment`, `MarkLiveFragment`, and the cache and response listeners has to change with its declaration. I still need to check the files not shown here, including `HotLiveListAdapter` and wherever the hide helper is declared, so nothing still points at an old name. The build compiling is the main check. A test could pin down that appending still removes duplicates and that a missing extra still counts as true.